The home screen's grid taps, the rating dialog's three buttons and taps in the favourites list are all handled by classes with opaque names such as MainActivity$2, AppRater$1 and ListFavoriteArticles$2. Comments in the code point readers to those names. The names say nothing about what the classes do, and they are awkward to search for. I want this handling to have readable names and to sit next to the screen or helper it belongs to. Every tile, button and list item must behave exactly as it does today.

Right now the home activity wires its grid with setOnItemClickListener(new MainActivity$2(this)), passing itself in. The rate dialog's exit, improvement and rate buttons get new AppRater$1(), new AppRater$2(this) and new AppRater$3(this). The favourites list does the same with ListFavoriteArticles$2. The Javadoc on getList tells readers that a tile's position is "the index switched on in MainActivity$2". The class comment on AppRater names the three dialog classes the same way. So the grid and dialog behaviour lives behind names that describe nothing.

The trouble is the naming itself. A dollar sign followed by a number reads as something generated, not as part of the app's vocabulary. Grepping for it is clumsy, and the comments that point at it don't help a reader find the logic. I want each handler to be a named, static nested class in the file whose state it touches. The grid handler goes inside MainActivity, because it reads interstitialAd and rewardedVideoAd and calls startActivityForResult on the activity. The three dialog handlers go inside AppRater, next to rateApp, which the rate button reuses. The favourites handler goes inside ListFavoriteArticles, because it reads that activity's articles list by position.

I could fold the logic into anonymous listeners inline. That would put a long switch and three dialog bodies in the middle of setup code, though, and comments could no longer refer to them by name. Static nested classes that take the activity in their constructor keep the same call shape as today, with the owner passed in explicitly. They also keep the listeners from becoming plain inner classes. The names should say what each one does: a grid click listener, an exit, an improvement and a rate listener, and an article click listener.

Behaviour has to carry over unchanged. In the grid, position 0 opens ListCategories, 1 opens ListArticles and 2 opens ListFavoriteArticles, each with request code 1 and each followed by the interstitial if it is loaded. Positions 0 and 1 also call rewardedVideoAd.show(). Position 3 opens SettActivity with no ad. Position 4 calls AppRater.rateApp. Position 5 sends a plain-text share, with the package name in the store link, through a "Share via" chooser. Anything else does nothing. The exit button dismisses the dialog and kills the process. The improvement button sends a mailto intent to AppConfig.supportEmail and swallows ActivityNotFoundException. The rate button sets "dontshowagain" in the "apprater" prefs with commit, then opens the store. The favourites handler puts the favorite flag, id, detail and title into an intent for Details. It shows the interstitial when AdHelper.clickCounter equals adFrequency, resets the counter at that point, and then increments it.

Alongside the new classes I need new imports. MainActivity needs Intent, View and AdapterView. AppRater needs DialogInterface and android.os.Process, and ListFavoriteArticles needs AdapterView. The comments on getList, on the articles field and on AppRater should name the new classes. The fields the handlers read, interstitialAd, rewardedVideoAd and articles, must be reachable from a nested class. That probably holds already, but it needs a look. Other places in the project that still use the old dollar names also need checking.

A test should pin down the grid mapping. Each of positions 0 to 5 should produce the expected component or action, positions 0 to 3 should use request code 1, and the share text should include getPackageName(). For the dialog, a test should check that rate writes dontshowagain=true before opening the store, and that improvement survives a device with no mail app. For the favourites list, a test should check the extras on the Details intent and the points in the click sequence at which the counter resets.